The chart and screen classes call null-check and unit helpers from in-project `checks.NullChecks` and `core.Unit`. They should use the standard Kotlin runtime equivalents instead, so every file follows one consistent convention and no longer relies on the duplicate local helpers.

In PriceChart, the drawing lambda's invoke casts its receiver to DrawingScope and then calls NullChecks.checkParameter on it with the name "$this$Canvas". It also imports core.Unit. The other screen classes use the same local helpers: checkParameter, checkNotNull and areEqual. I want each call mapped one-to-one onto the Kotlin runtime: checkParameter becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, areEqual becomes Intrinsics.areEqual, and core.Unit becomes kotlin.Unit. I am not inlining plain null checks because that would change the exception type and message that callers may rely on.

The change in this file is small: two imports and one call. The parameter name string stays exactly as it is, and so does the early return for fewer than two points. Other files still need a look for leftover uses of NullChecks or core.Unit before I remove those helpers. A test should confirm that a null receiver still throws and names "$this$Canvas", and that drawing with zero or one point still draws nothing.